The group event friend-invite candidates query model cannot be put into an Android Parcel today. That means the query result, with its group members, edges and node ids, cannot go in an Intent extra or a saved-state Bundle, and it cannot cross a process boundary. The model and its nested models should round-trip through a Parcel, keeping the group members data intact. The sibling group-members fetch models need the same ability, so these results can be handed between screens without refetching.

Right now the top-level model only knows how to serialize itself into a flatbuffer. The method that ends by calling i() and returning flatBufferBuilder.d() is the last thing in the class, and it has no Parcel support. The model is constructed from its Builder, and the Builder holds a single field, groupMembers. So the simplest faithful Parcel form writes the fields in the order the Builder holds them. writeToParcel calls dest.writeValue(getGroupMembers()). A constructor taking a Parcel and a byte marker then rebuilds a Builder by reading that value back and delegates to the Builder constructor. The marker only keeps the signature distinct. The CREATOR lives in a separate $1 class, which I still need to add. I'm going through the Builder rather than re-parsing a flatbuffer because it reuses the existing construction path and keeps every model in the chain written the same way.

readValue only works if groupMembers is itself Parcelable. So GroupMembersModel, EdgesModel and NodeModel each get the same treatment, and so does FetchGroupFriendMemberModel. GroupMembersModel's edges field is an ImmutableList, and readValue hands back a plain List, so I copy it into ImmutableList and keep null as null. I include that list helper in every class, even where it goes unused, so the classes stay uniform. I read with the model's own class loader so the nested model classes resolve. A test should round-trip a populated model and also a model with null fields, and check that groupMembers, edges and the node id come back equal.